On the registration screen, when requesting an SMS verification code fails or registration itself fails, the failure is only logged. The user sees nothing and waits without feedback. Each failure should show the user a clear message so they know what went wrong and can retry.

Right now `requestSimple` in `RegisterPresenterImpl` logs the tag and response through `Logger.log`. It then compares `requestTag` against the URLs built by `ServerConfig.buildUrl` for "sms/sendsmscode" and "myinfo/user/register", but both branches are empty. So a failed code request or a failed registration goes only to the log. The fix is to call `view.onFailure` in each branch, with "获取验证码失败" for the code request and "注册失败" for registration.

I guard each call with `canProceed()`, as the presenter probably does elsewhere, so a reply that arrives after the view is detached does not touch it. A fixed message per request keeps the wording predictable. Showing the server's own message from `response` would be an option, but it needs a look at what that field holds. Requests with any other tag still do nothing beyond logging. A test should check that each tag shows its own message, that nothing is shown when `canProceed()` is false, and that other tags produce no call.